The main screen's toolbar buttons (Artikel toggle, Übersicht, A- and A+) can be hidden and shown again at the request of whatever content is on screen. That makes the toolbar inconsistent: once something hides a button, it stays hidden until something asks to show it again. We want these four buttons to always be available on the main screen, whatever content is shown, and the activity should no longer offer a way to switch them on or off. The Artikel toggle should still show its checked state.

MainActivity builds four toolbar items in onCreateOptionsMenu: the checkable Artikel item with id TOOLBAR_EINZELARTIKEL, Übersicht, A- and A+. Each item's visibility comes from a boolean field: artikelToggleVisible, uebersichtVisible and textsizeVisible, where textsizeVisible covers both text-size buttons. These fields start as true and change only through the three MainToolbarHideDelegate methods the activity implements: toggletextsizesButtons, hideArtikelToggleBTN and togglezuuebersichtButton. Each one sets its flag and calls invalidateOptionsMenu so the menu is rebuilt.

The trouble is that the visibility is activity-wide state driven from outside. Nothing resets these flags on its own, so whatever last called one of these methods decides what the user sees from then on. The buttons should always be there, so the cleanest fix is to drop the mechanism altogether rather than patch when it resets.

I considered leaving the interface in place and turning the three methods into no-ops. That would keep any callers compiling, but it leaves an API that looks like it works and does nothing, which is misleading. So MainActivity stops implementing MainToolbarHideDelegate. The import and the three overrides go, the three flags go with them, and the field declaration keeps only einzelartikel. In onCreateOptionsMenu the setVisible calls disappear, so every item falls back to the default, which is visible. setCheckable(true), setChecked(einzelartikel) and SHOW_AS_ACTION_IF_ROOM stay exactly as they are, as do the item ids and titles. onOptionsItemSelected is untouched apart from the methods that followed it.

The edge case I need to check before doing this is anyone who still talks to the activity as a MainToolbarHideDelegate. A fragment that casts getActivity() or its context to that interface would still compile, because the interface itself stays in the project, but it would fail with a ClassCastException at runtime once MainActivity no longer implements it. I expect no other source file to need editing, which probably means nothing calls these methods any more, or that callers check with instanceof first. I still need to search the project for MainToolbarHideDelegate and for the three method names to confirm that. If the interface turns out to have no implementers and no users, it could be deleted later, but that is separate from this change.

The invalidateOptionsMenu calls lived only inside the removed methods. Other code that refreshes the menu, such as the einzelartikel toggle, is not affected. With the visibility flags gone there is nothing left that would need a menu rebuild to show or hide buttons.

For testing, I would inflate the options menu on MainActivity and assert that the items with ids TOOLBAR_EINZELARTIKEL, TOOLBAR_UEBERSICHT, TOOLBAR_TEXTKLEINER and TOOLBAR_TEXTGROESSER are all visible. I would then assert that the Artikel item is checkable and that its checked state follows einzelartikel. A second check should open each fragment the activity hosts and confirm nothing crashes when it attaches, which covers any leftover cast to the interface. A simple assertion that MainActivity is not an instance of MainToolbarHideDelegate would pin down the removal directly.